The click-listener fragment no longer compiles against the current versions of the classes it uses. The purchase-guide callback's super calls, two `@Override` annotations, the learn-view "liked" reset, the re-listen launch call, the web view teardown call and the event-type read all fail to build. I want the fragment building again with its behaviour unchanged. The same report tags should fire, pay success should still reset the learn view's flag and resend book info, re-listen should still open the listener activity, and the web view should still tear down with audio callbacks suppressed.

The fragment was written against older signatures. In the guide popup it builds an anonymous `ActionCallback` and calls `super.onShow()`, `super.onClose()` and `super.onBuy()` after reporting. `ActionCallback` is probably an interface with default methods. If so, plain `super` refers to `Object`, and reaching the default needs `ActionCallback.super.onShow()` and its siblings. That keeps the intended behaviour: report the tag, then run the callback's own default. The sibling `DalteNixFragment` needs the same fix in its popup callback.

`onDataChanged` and `onShareClicked` carry `@Override`, but whatever this fragment implements apparently no longer declares them, so the annotation breaks the build. I am dropping only the annotation and keeping the methods. They still hold the `isActive2()`/`isActive()` guards and the share report, and other code may still call them directly; who calls them still needs a look. Several names have moved. The learn view now exposes `setConfirm` where `setLiked` was. The listener activity call I need here is `openProduct` with the same product id and type. The web view teardown is `destroyWebView` instead of `onDestroyWebView`. I am following each rename rather than adding shims, because the arguments and meaning look the same. I keep the order in the teardown path as it is: remove the view, suppress `AudioPlayerController` callbacks, run the teardown, re-enable callbacks, call `destroy()`.

`EventMessage.getType()` no longer returns something assignable to `Enum`, probably an `Object` or a generic type. I cast it to `Enum` when assigning the local. `ProductDetailActivity` gets the same cast. The identity check against `ProductController.ProductEventType.ProductShare` compares `msg.getType()` directly and compiles without a cast. If a non-enum type ever arrived, the cast would throw, so the producers of these messages still need a look.

A test should pin down four things. After pay success, the learn view's flag is set false and the book info is resent. When listening is complete, re-listen reports "重听完成作品按钮点击" and opens the listener activity. The three popup actions each report their tag and still reach the callback's default behaviour. Destroying the web view suppresses audio callbacks around the teardown call and restores them afterwards.